On startup the servlet sets up the global metadata definitions before the catalog settings exist. Those definitions are read from the catalog settings, which are copied from the factory settings, so on a fresh datastore they can come up missing or wrong. Every later service depends on them.

Right now the servlet's init calls IdentityManager.initializeGlobalData() first and then initializeCatalogSettingsConfiguration(). The old comment says global data and Elasticsearch come first because every later service reads them. But the global metadata definitions come from the catalog settings, and those are only put in place from the factory settings by the second call. On a datastore that has just been refilled from the product's scripts, the first call therefore reads settings that don't exist yet. My fix is to swap the two calls and rewrite the comment so it explains the dependency.

Both calls must still run before DefaultFoldersManager and the later services, so only their order relative to each other changes. I'll leave the rest of the startup sequence alone. I still need to check that initializeCatalogSettingsConfiguration does not itself depend on anything initializeGlobalData sets up, such as the Elasticsearch connection. A test should start from a freshly filled datastore, run the startup, and then check that the global field definitions are present and that asset queries and field updates through the facades work.